When the address picker on the billing screen closes without returning a result, for example when the user is asked to log in again, the billing screen crashes on return. It should come back untouched, keeping whatever address text was already there.

In onActivityResult the SHOU_HUO_ADDRESS case calls data.getExtras() straight away. The comment there assumes the address picker always sends back an Intent. That assumption fails when the picker finishes without setting a result, which is probably what its "log in again" path does. Android then delivers a null Intent and this line throws a NullPointerException.

The code already skips the update when the bundle is null, so the smallest fix is to produce a null bundle when data is null and let that existing branch handle it. I'd rather not add a separate early return, because the bundle check already gives "nothing changes". The literal "null" string case stays as it is. I'll update the comment so it states the new contract. A test should return from the picker with no Intent and confirm there is no crash and the address text is unchanged. It should also confirm that a normal result still fills in the address.